The composable content classes read the text-style composition local through an opaque type, `M.Y0_2`, which tells a reader nothing. They should declare it with the real Compose runtime type, so it is clear that `M1_2.a` is a provided composition local read via the composer.

In the order card, `M1_2.a` is stored in a local typed as `Y0_2`. That value goes to `composer.k(...)`, and the result is cast to `L1_2` to pick the title style `h`. The same pattern appears in the featured-products content and in both spots in the service card. The behaviour is fine, but the declared type is an unclear name. It hides the fact that this is the typography composition local. I am changing only the declared type to `androidx.compose.runtime.ProvidableCompositionLocal` and swapping the import. The value, the `composer.k` read, the cast and the chosen style field all stay the same.

This only compiles if `M1_2.a` is assignable to `ProvidableCompositionLocal`. That needs a check where `M1_2` is declared, and other files probably need the same update. Every other use of `Y0_2` in the project also needs a look so no stale import remains. A test only needs to confirm that these cards still build and render their titles with the same styles as before.